In the DoramaItemRow player, the retry action restarts the current stream with the value of `ext` in the title slot. That is the container extension, not the title, so whatever the player shows afterwards is wrong. Retrying should keep the content's real title.

The callbacks in this row hand `viewModel.startPlayback` a stream id, a type, a third argument and `sid`. The episode callback passes `it.ext` in that third slot. The retry callback reuses `viewModel.currentStreamId` and `type` but passes the outer `ext`. Judging by the view model's `contentTitle` field, that slot is probably meant to carry the title. The likely result is that a retry drops the title the stream first started with and shows the extension in its place.

The view model already holds the title in `contentTitle`, but that field is private. I'll make it internal, matching `currentSeriesId` and `episodes`, and have the retry callback read it. I won't thread a title through the row's parameters, because the view model already owns this state. I still need to check what `startPlayback` does with that third argument. I also need to check whether the episode path, which passes `it.ext`, is correct there, since a title would seem to belong in that slot as well. A test should check that after a retry, `contentTitle` matches its value from before the retry.